The desktop UI tests for the burger game are flaky. They wait fixed amounts of time for dialogs, buttons and animations, and on a slow or busy machine they tap things that are not yet on screen or check results too early. The endless kitchen round also only works when a shown customer happens to order a burger first, and it assumes every later item is a drink or side. Customers who order something else first, or more than one burger, make it stall or fail. The tests should pass every time, whatever the customer orders.

The endless kitchen round now sleeps half a second after tapping `btnEndless` before it taps the fourth child of `endlessk`. After the customer is served it sleeps a full second before comparing `d_total` with the expected payment. Both are guesses about animation and game-loop timing. The other tests use the same pattern, and I am replacing those sleeps with waits on what the test actually needs. Here that means waiting until the endless entry is really shown, via `GameHarness.shown`, before tapping it. It also means waiting until `d_customer` goes above zero, which probably marks the served customer as counted and paid, before checking the money.

The deeper problem is in `waitingCustomer`. It only returns a shown NPC whose first demand has type 0, meaning a burger. When no such customer shows up, the round depends on whoever spawns next. The body then builds the first order, reuses that plate for the wrong-burger check, and treats every remaining demand as a material passed as a `MaterialsActor`. If a burger sits second in the list, that path looks it up with `find` and serves it the wrong way. So the test is really coupled to the random order generator.

I don't want to force the generator or keep filtering customers. Instead I'll let `waitingCustomer` return any shown customer and make the loop handle each demand by its own type. For the refusal check I build a bare top-and-bottom bun, rename the plate to a beef-beef burger, flag the customer, and assert that `npcLayer.pass` refuses it. Then I clear the flag and empty the plate with `doingLayer.delete(1000)`. This way the check no longer depends on a burger being on the order at all.

The loop walks every demand in turn. For a type-0 demand it builds the burger and adds the returned price. It then passes the plate, asserts that `d_endlessaddtime` grows by the number of parts in the order name, and deletes the plate again. Any other demand goes through the material path as before. Every demand now gets `assertTrue(order.getFlag())` after `setFlag(false)`, not just the first one. The loop reuses the `plate` reference fetched once from `Doinggroup`. I still need to confirm that `build` and `delete` keep the same group object and don't swap in a new one; otherwise I must fetch it again inside the loop. The sales count, the `check()` assertion and the mood-based tip formula stay as they are.

`waitingCustomer` also becomes package-visible with a short comment. The level-three guide test has its own loop doing a "last shown NPC" search, so it can call this one instead. That test should also wait until a customer is actually present and the guide overlay has collapsed before tapping the coke. The level round, serve, level-select and sound-settings tests get the same treatment. Pause dialogs, finish dialogs, drawers and coin animations are awaited through shown checks, `hasActions()`, parent removal or screen changes, not slept on.

The test should pin down four things. A wrong burger is refused. Each burger adds one second of endless time per part. Every demand ends up flagged, whatever its type or position. The paid total equals the summed prices plus the mood tip. `waitFor` presumably has its own timeout, so a condition that never comes true still fails the test instead of hanging it.